German sentences in the matching exercises show the Greek letter beta (β) where the German sharp s (ß) belongs, as in "weiβ" instead of "weiß". Learners see misspelled German, and a correct answer typed or compared elsewhere will not match. The exercises should use the real ß everywhere.

In MatchFragment the sentence "Thomas weiß nicht, wer heute ihre Firma besucht." is written with the escape \u03b2, which is Greek small beta, not \u00df, the Latin sharp s. The two glyphs look alike in many fonts, which is probably how the mistake crept in. The same confusion shows up across the other match and quiz fragments, in words like "fleißig", "Fußball", "weiß" and "weißes". Most of them use the escape, but at least one has the literal β character typed straight into the source. So I need to search for both forms.

The fix is to replace each one with the correct sharp s. Where a line uses the \u03b2 escape, I use \u00df, even in files that write umlauts literally. Where it has a literal β, I use a literal ß. Nothing else in those lines changes. Some sentences appear both as a prompt in one fragment and as an answer in another, so they have to agree, or pairing and any string comparison can break. A test, or at least a grep over the sources, should confirm that no \u03b2 or β remains in the German exercise strings.